Value conversion calls across the visit-request, lead and quotation screens use opaque one-letter names such as LongValue.N and LocalDateTime.K. This makes the code hard to read and review. The calls should use descriptive helper names, and every screen should keep displaying exactly the same text and fallbacks.

In VisitRequestDetailsFragment, the lead id field calls LongValue.N on the LEAD_ID data value. If the result is non-null it shows it with String.valueOf, and if not it shows "--". The name N says nothing about what the call does. From its use it turns a stored value into a nullable Long, so I am renaming it to toLongObject. That fits the naming already used elsewhere, such as IntValue.toBoxed and DoubleValue.toBoxed. LocalDateTime.K gets the same treatment and becomes cast.

This is a pure rename, so behaviour must not change. The null check, the "--" fallback and the double evaluation all stay exactly as they are. I am not going to refactor the duplicated calls into a local variable here, because that would mix a cleanup into a rename. Every call site has to move at once, or the build breaks. That includes VisitRequestAdapter, AssignedLeadsAdapter, QuotationDetailFragment and probably more. A quick test should pin down that a null LEAD_ID still renders "--" and a present one renders its numeric string.